The shop tests leak state between cases. Screens opened by earlier tests stay registered on the process-wide EventBus and keep reacting to later events. That makes later tests flaky or wrong. Each test should start with a clean event bus, as if the app ran in a new process. The payment-success test should also confirm that the order detail screen reloads and shows the paid state.

Right now signIn in ShopJobsTest creates the stub server, tracks the top activity and logs in. Nothing touches EventBus, and EventBus keeps its default instance in a static field, so subscribers registered by activities from earlier tests stay on it. The setup in StandIn gets EventBus.class added to the list of classes it handles. I still need to check exactly what that list does. In this test I clear EventBus's private static defaultInstance by reflection, so the next getDefault() builds a fresh bus. signIn therefore has to declare ReflectiveOperationException. I do this before trackTopActivity and login, so the new screens register on the new bus. The cost is a dependence on the name of a private field, which would break if the library renamed it.

The AliPaySuccessAty test presses back and checks the extra on ChoiceFragmentAty. It never checks that the order screen reacted. I add an await until detail's payState_tv reads "交易成功". That pins down that the payment event reaches the live order screen and its reload shows the finished state. With stale subscribers left on the bus, this check could pass or fail for the wrong reason.